The Facebook login helper has a private method named getBusinessId2. It fetches the user's token_for_business, but the name hides that and suggests it is a second copy of some other business-id lookup. The method should be renamed to say what it fetches, so readers can follow the login success path without tracing into the body.

In CmgeFbLoginUtil, the Facebook callback's onSuccess passes result.getAccessToken() to getBusinessId2. That method builds a Bundle requesting the "token_for_business" field and issues an asynchronous GraphRequest against "/me/". The numeric suffix tells a reader nothing. The name should describe the field the method actually asks the Graph API for, so I'm renaming it to getTokenForBusiness. I'm not restructuring the request or merging it with the other Graph request method above it. That would change behaviour, and the goal is only clarity.

The method is private, so the only caller to update should be onSuccess in the same class. I'll search the class for any other reference to confirm. The signature, parameters and callback body stay exactly as they are, so runtime behaviour doesn't change. Compiling is the main check. If there is a login flow test, it should still see the token_for_business request fire once after a successful login.